In the question-list adapters, the variable that holds an item's full attachment list is named `temp`. The name suggests a short-lived scratch copy, but it is the complete list passed to the inner resource adapter next to the capped preview list. Rename it to say it holds all attachments, and keep the comments in line, so readers stop misreading it. Behaviour must not change.

Right now `onBind` reads `getLiveCourseDoubtAttachmentVos()` twice, into `datas` and into `temp`. If there are more than 3 attachments, `datas` is cut to `subList(0, 3)`. Both lists then go to the inner adapter, here `MyDoubtInsideResAdapter(datas, temp, 5)`. So `temp` is not temporary at all. It is the uncut list, probably used for things like the full-size attachment view. The comment about 5 attachments already explains this, and the name works against it. I'm renaming it `dataAll`, the counterpart of `datas`, and updating the comment to match. I'm not restructuring or removing the second getter call, because this is meant to be a pure rename.

The same pattern appears in `LiveDoubtMiddleListAdapter` and `LiveMiddleTeacherDoubtListAdapter`, which pass the list to `LiveInsideResAdapter`, so I'm renaming it there too, comments included, to keep all three consistent. It's a local variable, so the signatures of the inner adapters stay the same. A test only needs to check that with more than 3 attachments the inner adapter still gets 3 shown and the full list, and that a null or empty list still hides the grid.